The web login request always sends platType=4 because the value is hard-coded inside loginWeb. The platform type should come from the shared login configuration, as the version does, so that each build reports the right platform without editing the request code.

Right now loginWeb builds the GET query by appending strings to a StringBuffer, with no URL encoding. nickName and avator are always empty. Version is taken from LLWConfig.VERSION, but platType is the literal "4". Any build that needs a different platform type has to change this method. The Javadoc even says platType is always 4. I want platType read from config, like the version, so I am adding LLWConfig.PLATTYPE and appending it in place of the literal. The same kind of cleanup is happening elsewhere, where getSharedPreferences calls now use Context.MODE_PRIVATE instead of a bare 0.

I also need to update the Javadoc to say platType comes from LLWConfig.PLATTYPE. Because nothing is encoded, the configured value has to be a plain token with no characters that would break the query. StringBuffer.append works whether the constant is an int or a String.

To keep current behaviour, PLATTYPE probably should stay 4 unless a build really needs something else. I still need to look at how LLWConfig sets it. A test should check that the built URL contains platType= followed by the configured value, and that the parameters around it are unchanged.